The fragments that inflate data-binding layouts go through our own wrapper types, DataBindingBase2 and DataBindingDefaults (plus DataBinderMapper2 and IncludedLayouts in some places), instead of the AndroidX data-binding library. These duplicates make the fragment code harder to follow. They also sit apart from the library's documented behaviour. Each fragment, the respite calculator screen included, should inflate, own and expose its binding through the standard AndroidX data-binding types. Inflation, lifecycle ownership and the returned root view must behave exactly as they do now.

Right now onCreateView does several things in order. It reads RespiteCalculatorBinding.CLASS_INIT so the binding classes are initialised. It pulls a DataBinderMapperImpl from DataBindingDefaults.mapper. It inflates fragment_respite_calculator through DataBindingBase2.inflateInternal with attachToParent false and a null component, and casts the result. Then it calls requestRebind, attaches the view lifecycle owner, and returns the root, checking for null at each step. The only dependency on the wrappers is the type names. The mapper field becomes DataBindingUtil.sMapper, the static inflate becomes ViewDataBinding.inflateInternal, and the local variables become ViewDataBinding. I'm not rewriting this as DataBindingUtil.inflate or the generated Binding.inflate. That would change the call shape and the null handling across many fragments at once. Swapping types keeps the behaviour identical, including the "touch the class first" ordering.

Other fragments use the same pattern and need the same swap, including ReturnSale, Reports, ReturnableSale, ReturnableSaleDetail and OnlineCartList. Where IncludedLayouts is imported, it becomes the nested ViewDataBinding.IncludedLayouts. I still need to check that the binding field's declared type and RespiteCalculatorBinding really extend ViewDataBinding, and that root, setLifecycleOwner and inflateInternal are reachable from here. Once nothing references the old wrappers, they can probably go. A test should inflate the fragment and check that it returns a non-null root view, that the binding's lifecycle owner is the view lifecycle owner rather than the fragment, and that the null-binding path still returns null without crashing.